In the card popup menu, the boolean constructor parameter `normal_mode` does not say what it controls. What it actually decides is whether printing waits for the user to confirm or starts straight away. Rename it so callers and readers can see that meaning, and keep the behaviour exactly as it is.

The `CardPopupMenu` constructor takes a final boolean named `normal_mode`. Its only visible use is deep in the print handling: if it is true, the index is copied into a final local and printing waits for a confirm callback. Otherwise printing starts at once with the same index. The name describes a "mode" rather than the effect, so anyone reading a call site with a bare `true` or `false` has to dig into this branch to learn what it means. I want to rename it to `confirmBeforePrint`, which states the effect directly. The existing comment about "normal mode" can stay as context.

This is a pure rename. The branch condition and both paths stay as they are, and the signature's position and type are unchanged, so callers compile and behave the same. If the name is used anywhere else in the class, every use probably needs to change with it. No new test is needed beyond checking that the confirm path still runs when the flag is true and the immediate path runs when it is false.